Several binding classes compare and announce their `model` or `viewModel` variable by hardcoded integer IDs such as 49 and 101. These numbers break silently whenever the generated ID table is renumbered. Each binding should use the symbolic ID of its variable, so setters and change notifications keep matching.

Right now `StayNarrowMapItemBinding.setModel` calls `notifyPropertyChanged(49)`. `setVariable` accepts only `variableId == 49` and casts the object to `MapStayItem`. Every other ID returns false. The 49 is meant to be the generated ID for `model`, but nothing ties the literal to it. If a variable is added to any layout, the BR constants can shift. Then this class would reject the real `model` ID, and its notifications would fire under the wrong property. Nothing would fail to compile. Other bindings have the same problem with 49 for `model` and 101 for `viewModel`.

The fix is to import `com.pelratra.android.BR` and use `BR.model` in both places. The other option is to keep the literals and try to keep them in sync by hand, which is exactly what fails. Behaviour stays the same: unknown IDs still return false, and the cast is unchanged. The same replacement has to go into every binding that hardcodes these IDs, with `BR.viewModel` for the 101 cases. A test should check that `setVariable(BR.model, item)` returns true and that an unrelated ID returns false.